The device list view model, like several other classes, calls its Rx streams and disposables through one- or two-letter method names such as `a`, `f`, `Q`, `s`, `l` and `x`. Reading the code means guessing what each call does, and the same letter means different things on different receivers. I want these calls written with their plain, readable RxJava 3 names (add, clear, filter, compose, collect, subscribeOn, onNext and so on) wherever the meaning is certain. Nothing about how the device list loads, merges, deletes or refreshes should change. The point is code that reviewers can follow.

The view model in this file builds the device list from `responseList` and pushes it through the `deviceList` subject. It deletes devices through `deviceNetworkDataSource.deleteDeviceFromSystem`, schedules a 10-second fallback timer, and gates receiver-driven rebuilds on `needRefresh`. Every subscription except the merge chains in `subscribeDeviceList` and `subscribePassOnlyDeviceList` goes into `compositeDisposable`, which `onCleared` empties. The logic is sound, but the calls that express it are terse letters: `compositeDisposable.a(...)`, `.Q { needRefresh }`, `.s(RxUtils.asyncObservable())`, `.l({ HashMap... })`, `Single.timer(...).x(...)`, `deviceList.f(...)` and `compositeDisposable.f()`. Anyone reading it has to infer intent from the arguments.

The fix is to call the same operations by their readable names. `a` on the composite becomes `add`, and `f()` on it becomes `clear`. `f(items)` on the subject becomes `onNext`. `Q` with a predicate becomes `filter`, `s` taking a transformer becomes `compose`, and `l` with a supplier and accumulator becomes `collect`. `x` with a scheduler on a `Single` becomes `subscribeOn`. In `subscribeMarketingData`, the `x0` call with a success lambda and an error lambda becomes `subscribe`. Each of these should be the same operation under a clearer name, so behaviour should not move. I still check each one against the argument shape before switching it.

I can't do this as a text find-and-replace, because a letter's meaning depends on the receiver type. `f` is `clear` on the composite but `onNext` on a subject or emitter. `l` is `collect` on an `Observable`, but in the private info repository it sits on a `Single` and reads as `flatMap`. `subscribeOn` shows up as `x` on a `Single` here and as `B0` on an `Observable` in the sign-in service. So I work call by call, keyed on the receiver type and the argument shapes. I leave alone calls I can't pin down with confidence, such as `w0`, `u` and `p`, and a few `s`, `l` and `x0` calls in other methods. I would rather leave them readable-later than guess wrong and quietly change a subscription.

Edge cases to keep intact: `subscribeDeviceList` still moves the current device to index 0 before emitting. The pass-only path still filters on `isPassOnlyDevice` before merging by `getPdid`. The timer still runs on the computation scheduler. `onCleared` still calls `pkiDataRepository.unregister()` before clearing the composite. `clear`, unlike `dispose`, leaves the composite usable. That matches what the old call did, so I must not turn it into `dispose`.

The same treatment applies to the classes that share these patterns. The private info repository uses `compose`, `flatMap`, `onNext`, `dispose` and `add`. `BaseMyDataActivity` and `BnRProgressViewActivity` use `clear`, `add`, `compose` and `onNext`. The sign-in service uses emitter `onNext`/`onComplete`, `flatMap`, `subscribeOn`, `add` and `clear`. Doing them together keeps the vocabulary consistent across the codebase. The rest of the project probably has more call sites that still need a look.

Since the intent is no behaviour change, tests should pin current behaviour. A receiver event is ignored while `needRefresh` is false and triggers a rebuild when it is true. Merged items with the same pdid accumulate device IDs, and the current device comes first. After `onCleared` the composite holds no active subscriptions, and a late product-data emission no longer updates items. The delete path still schedules the reset timer only when `isCurrentDevice` is true. If these pass before and after, the renaming held.